The shared application state uses field names that don't match what the fields hold. The site code that picks the decimal separator is called a number format. Booked alerts are called favorites. The locale index is called the current category. Won and lost items sit under offer and seller names. Several other fields carry similar leftover labels. Anyone reading screens or tests has to look up what each field really means, and the item-details test has to warn that its flag names are swapped. I want every field named and documented after its real contents, with behaviour unchanged and the tests updated to match.

Right now `AppState` gives many statics names that don't fit their contents. `numberFormat` holds a site code such as -23015 for Germany, and `getDecimalSeparator` reads it to choose ',' or '.'. `favorites` holds booked-alert entries like "2|0|0|1|30". `currentCategory` is the index `LocaleData.randomMessage` uses to pick a language. `offerItems` and `sellerItems` hold won and lost items. In `AlertsScreen`, the condition that decides whether to load alerts reads `listType`, `selectedItem`, `lastError` and `sessionKey`, which tells a reader nothing. It actually checks the alert count, the PIN, and the user name and password.

The cause is naming, not logic. I'd rather rename than add explanatory comments next to the wrong names, because the names appear at every use site and comments don't travel with them. So `numberFormat` becomes `siteId` and `getNumberFormat` becomes `getSiteIndex`. `favorites` becomes `bookedAlerts` and `currentCategory` becomes `localeIndex`. `offerItems` and `sellerItems` become `wonItems` and `lostItems`. Each renamed field also gets a doc comment saying what it holds.

I need to be careful with one collision. `username` currently holds the "symbset" JAD property. It has to become `symbolSet` before `username` can take on its real meaning in the alerts condition. Otherwise a half-done rename would silently mix the two. In the tests, the won/lost assertions compare against item ids, so they should call `getItemId` rather than `getTitle`. I still need to check that the two return the same thing there. The `loadDetails` flags in `ItemDetailScreen` are probably being given their true names too. If so, the "names are swapped" remark in the test helper can go.

Every reference across the screens needs updating, including `AlertsScreen`'s list initialisation and `loadCancelled`. The tests should keep their exact expectations so they confirm nothing changed in behaviour. That means the menu entries shown for a booked, watched item ("100,103,105") and the decimal separators for the Germany, United Kingdom, Spain and Ireland site codes. They should also check the locale-dependent loading message and the favourite find/replace/remove round trip. Each test that changes static state must still restore it in its `finally` block under the new names.